The intro screen still calls the shared UI components through their old package locations and their old, vague parameter names. The top bar takes a "start icon" with an "on start icon available" callback, the buttons take "onAvailable", and the one-shot effect helper is imported from an old location. These components have moved and been renamed. The screen should build against their current API and behave exactly as it does now.

Today the screen imports TitledTopBar from app.ui.bar and rememberEffectOneKey from app.ui.effect. It fires viewModel::onScreenShown as a method reference through an onAvailable argument. The top bar receives its back icon as startIcon, with onNavigationClick passed as onStartIconAvailable. The next and close buttons each pass their handler as onAvailable. Only the names are wrong. The components now live elsewhere: the top bar in app.ui2, and the effect helper on EffectHelpers in app.ui4. Their parameters now say what they mean: navigationIcon and onBack, onClick, and block.

I am keeping the migration strictly mechanical. The effect still uses the constant Unit key, so onScreenShown still runs once and not on every recomposition. I am wrapping the call in a lambda, { viewModel.onScreenShown() }, because the block parameter probably has a shape that a bare method reference does not fit. The call stays the same either way. The top bar's onBack still gets onNavigationClick, so system back and the back icon keep sharing one handler. The Button and TextButton imports stay on app.ui.button, and only their callback name changes. The padding and FillWidthModifier settings are untouched.

Other screens and callers of these components probably need the same renames. I still need to check whether the old packages are gone or only deprecated. A test should pin down four things: onScreenShown fires exactly once on first composition, the back icon calls the navigation handler, and the next and close buttons each call their own handler.